The camera control subclasses name the second parameter of getMuiInput in many different ways: theSource, param, advice, target, extra, options, comp, detail and others. Readers can't tell that all of these mean the same thing. Every override should call this parameter source, so the contract reads the same in every camera driver.

In Cohu7500Control, getMuiInput takes the camera state plus an Object named theSource. It copies the widget values into the Cohu7500State: discharge, shutter period, gain, offset and the rest. Then it passes theSource unchanged to super.getMuiInput. The method never reads this object itself; it only forwards it to the base class. The sibling controls do the same forwarding but give the parameter a different name in each one, so the shared meaning is hidden. Some of those names suggest a different purpose, such as constraints, target or options. The same spread shows up in setStateConstraints and setMuiConstraints in at least a couple of classes.

I'm renaming the parameter to source everywhere, including the forwarding call to the superclass. A Java parameter name doesn't change the method signature or the override relationship, so behaviour stays the same and there is no new test to write. The only check needed is that every renamed class still compiles, and that no use of the old name is left behind in a method body. The base class in CameraControlRS232 probably needs a look too, to confirm its own name matches.